There is no operate code that opens the accounting setup page. A user who types or triggers a code can already open company settings, preferences, help and so on, but the accounting setup screen can only be reached through other paths. A short code should open it as a tab in the main window, like the other screens.

OperateCodeManager maps short string codes, such as COMPANY for company settings, PREF for preferences and HELP, to actions through a chain of equals checks. Each branch opens a UI: company settings goes through main.invokeMethod by class name, and preferences builds a FreePreferencesUI dialog. Accounting setup has no code, so it cannot be opened this way. I am adding a constant "SETUP" next to COMPANY_SETTINGS and a branch that calls main.showTab(new SetupUI()), with an import of bb.gui.company.acc.setup.SetupUI.

I am using showTab instead of a dialog because SetupUI is probably a ClientUI page meant to live in a tab. I import it directly instead of going through reflection like the company settings branch, since the class sits in the same client module. I still need to check that the code "SETUP" does not clash with an existing code, and that SetupUI has a public no-argument constructor. A test should confirm that sending "SETUP" opens one SetupUI tab and leaves the other codes working as before.